Payment and asset screens still route their text presence checks through the old `app.core.lib.text.TextUtils2` helper. The project wants one shared text utility everywhere, so these classes should use the common library's helper, with unchanged behaviour for blank, empty and null values.

Right now AddressModel imports TextUtils2 and uses its hasText to decide whether additionalAddress gets inserted at index 2 of the address lines, between address and zipCity. The same import and calls appear across the payment form, bank section, standing orders, assets adapter and bank connection screen. Some of those use isEmpty instead of hasText. I'm switching all of them to lib.common.text.util.StringUtils, which appears to offer both hasText and isEmpty under the same names. That makes each call site a one-line swap, and I don't need wrappers or a compatibility shim. I'd rather not keep TextUtils2 as a delegate, because that leaves two entry points for the same check.

The risk is semantics. I need to confirm that StringUtils.hasText treats whitespace-only and null exactly as TextUtils2 did. If it doesn't, an address made only of spaces could start adding an extra line. The same goes for isEmpty on the post account row and the last-update row. A test should build an AddressModel with additionalAddress set to null, to "", to whitespace, and to real text, and check the number and order of lines. The other files not listed here that still import TextUtils2 need the same swap.